The Contacts tab does not keep up with changes. When I add a contact, or edit or delete one from its card, and then come back to the tab, the list still shows the old names. A deleted contact stays listed, and a renamed one keeps its old name, until the screen is rebuilt some other way. The list should show the current contacts as soon as I return. The group view should too, when it is the one open. Also, the card's email button should open a mail app with the contact's address already filled in as the recipient.

Today the tab's list is filled once. AddressBookActivity starts the add screen with startActivityForResult and the CONTACT_ADD_NEW request, but it has no onActivityResult, so nothing calls fillContacts again when the add screen finishes. The card is a harder case. The tab lives inside MainActivity, which is an ActivityGroup, and a result for an activity started from an embedded child probably goes to the group rather than the child. So even a handler on the tab would never see the card's result unless MainActivity passes it on.

I'll give AddressBookActivity an onActivityResult that, on RESULT_OK, calls fillContacts, and also fillGroups when currentTab is the group tab. MainActivity gets its own onActivityResult. For the card's request code, AddressBookActivity.CONTACT_REVIEW_REQUEST, it forwards the call to the current child from the local activity manager, cast to AddressBookActivity. That cast relies on the contacts tab being current, which holds because only that tab opens the card. I considered refilling on every resume instead. But that reloads the list whenever the tab comes back into view, whether or not anything changed, and resume timing inside an ActivityGroup is less clear. Tying the refresh to a real result keeps it to actual changes, and a cancelled screen leaves the list alone. This only works if the card finishes with RESULT_OK after an edit or a delete. That still needs a look in ContactReview. The card should also finish itself once the edit screen returns, and the edit test expects card.isFinishing at that point.

The email button builds an ACTION_SEND intent but puts the address in EXTRA_EMAIL as a plain string and sets no type. Mail apps expect a String array there, so the recipient gets lost, and without a type the chooser has nothing to match on. I'll set the type to message/rfc822 and wrap the value in a one-element array.

For the tests in ContactsTabTest, the old cardIntent helper launched ContactReview directly with a contactId. That skips the path the result travels, so it can't show the list refreshing. I'll replace it with openCard, which taps a list row, checks that the started intent targets ContactReview, and launches it. I'll add returnCard, which feeds the finished card's result code and intent to MainActivity through receiveResult and then idles. A names helper reads the list adapter and skips rows whose headerLable is visible, since row 0 is a letter header and the first contact sits at position 1.

The add test now hands the add screen's result to the tab and waits until the list is exactly 赵六. The edit test goes from the list to the card, then to the edit screen. It passes the edit result back to the card, checks that the card finishes, returns the card to MainActivity, and waits for 钱七七. The delete test adds a second contact, 周九. Position 1 still opens 孙八, and after deletion the list must be exactly 周九, not just empty. That shows the refresh removes only the one entry. The card test also pins the mail intent's type and its array recipient.

The new CallTabTest case for inviting conference members is unrelated to this list refresh. It is just being added alongside these changes.